On the large end-of-playback screen, the title, extra title, details and caption fields should not leave blank rows when their text is null or empty. Each field should collapse when it has no content and show again when content arrives, so the layout stays tidy.

Today LargeEndControlView hands each of its four setters, setTitleText, setExtraTitleText, setDetailsText and setCaptionText, to TextViewUtils.setText from the textview package. I have not checked whether that helper touches visibility at all. If it does not, a missing string leaves a blank row in the end-screen card. What I need is set-or-hide behaviour: set the text when it is present, and hide the view when the string is null or empty.

I'll switch the import to app.ui2.TextViewUtils and call its setTextOrHide in all four setters. I prefer that to writing visibility checks inline in each setter, because the rule then lives in one place. I still need to confirm that app.ui2.TextViewUtils exists with this signature, that it shows the view again when later text is non-empty, and whether it treats blank strings as empty. I also need to check that the constraints around these views still lay out well when one of them is gone. A test should confirm that null hides the view and that valid text after null shows it again.